When a new MainActivity screen opens while an earlier one is still playing, the earlier screen's call listener stays registered alongside the new one. Incoming calls then reach several screens at once. Only the newest screen should react to call state changes, so that calls pause and resume playback predictably.

Right now each MainActivity instance builds its own phoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. The only way it is removed is unregisterPhoneListener. If a screen is replaced while it is still playing, its listener probably never gets unregistered. The old listener keeps receiving call callbacks and keeps pausing or resuming through an activity that is no longer in front, next to the new screen's listener. I want one listener registered at any time, and it should always be the latest screen's.

I'll keep a static field, registeredPhoneListener, holding whatever listener was registered last. Before registering, I call listen with LISTEN_NONE on that previous listener, then store the new one. A static field is needed because an instance field cannot see other screens' listeners. If the same activity registers twice, it unregisters and then re-registers its own listener, which does no harm. unregisterPhoneListener should probably also clear the static field when it removes the matching listener; that still needs a look. A test should create two instances in sequence and check that an incoming call only reaches the second listener.